The article presenter no longer matches the article detail view it drives. The view contract now exposes its loading, bookmark and follow state as Flowable streams, and views across the app report problems through shared error-state callbacks: onResetErrorState, onNoNetworkError and onLoadError. The fragment now calls showRelatedLinks to place ads among related links. The presenter still uses the old names and types, so the article screen does not build. Bring the presenter in line with these contracts while keeping its behaviour: offline handling, load errors, bookmark and follow state, clip calls and related-link ads.

Today the presenter resets the view with resetView before it checks connectivity. When offline it hides loading and calls showOfflineError. A load failure logs the reason, hides loading and calls showError. It combines isLoading with isBookmarked, and isFollowing with isLoading, using Observable.combineLatest, and pushes the AND of each pair to setOnlyImage and setLoadingState. The clip calls in showUrl, showAuthor and showDate pass mPreferenceManager.uesrId. It reads article data through Java-style getters: getNewscode(), getEditor(), getMedia() and isAd().

The need comes from the view side. ArticleDetailView now declares isLoading, isBookmarked and isFollowing as Flowable<Boolean>, and the fragment already returns Flowable from isLoading. Observable.combineLatest will not accept those sources, so I switch to Flowable.combineLatest and change the import. I could convert each stream with toObservable(), but that keeps two reactive types mixed in one place for no benefit. Using Flowable throughout matches the contract. The semantics I care about stay the same: nothing is emitted until both sources have emitted once, and the latest pair is re-emitted after each later change. These are low-rate boolean state streams, so backpressure should not matter in practice.

The error callbacks follow the same reasoning. The fragment overrides onLoadError and onNoNetworkError, and the other presenters now call those names, so the presenter has to call them too. I replace resetView with onResetErrorState, which I expect the base view defines; I still need to check that. The order stays the same: the reset comes before the connectivity check, so an offline screen is still cleared first. The failure path still calls hideLoading before onLoadError. The public method showAds becomes showRelatedLinks, because that is what the fragment now calls. Its logic is unchanged: positions are applied only when there are at least three related links and the helper judges lastAdvertShownAt older than seven days.

Two smaller adjustments come from the model and preference classes. Kotlin property syntax now works on the article and pickup-link models, so I read newscode, editor, media and isAd as properties. The precedence is unchanged: editor wins over media, and a null articleType still makes the three clip calls do nothing. An empty newscode is still ignored. The preference value passed to the clip APIs is now read from ktsText. The name is unclear to me, so I need to confirm it returns the same identifier that uesrId returned before. The clip endpoints depend on it.

Other code has to move with this change. The fragment already implements the renamed callbacks. Any other ArticleDetailView implementation, and the presenter interface that declares showAds, still needs a look so that the names line up. The base view should declare onResetErrorState, onNoNetworkError and onLoadError with the signatures I call.

Tests should pin down several behaviours. Offline, the view receives onResetErrorState, then hideLoading, then onNoNetworkError, and no API call is made. A load failure results in hideLoading followed by onLoadError. With test Flowables, setOnlyImage and setLoadingState receive nothing until both sources emit, and then receive the AND of the two values. showRelatedLinks applies positions only for three or more links with an old enough timestamp. The editor-over-media precedence holds, and the clip calls are skipped when neither is present.